The app's dependency component has no injector providers for several screens: the EPG hour picker, search, profile, FAQ answer, the profile edit, create and PIN-setup fragments, and the parental-control dialog. Without them those screens cannot be injected. They need a place in the component alongside the existing screens.

TucanoComponent already holds one provider field per screen it injects, for example myProfilesFragmentProvider, catchupMovieListActivityProvider and selectProfileDialogProvider. Each is typed as its own subcomponent Factory. There is also a per-activity injector builder for FAQAnswerActivity, but no provider fields for the eight missing screens. As a first step I am declaring one field for each of them. I type them as Provider<AndroidInjector.Factory<?>> rather than with dedicated subcomponent factory types. That probably matches how a class-keyed map of injector factories is consumed, and it avoids defining eight new subcomponent interfaces. I still need to confirm that the map's value type agrees.

Declaring the fields is not enough on its own. Each field must be assigned wherever the other providers are initialized, and each must be registered in whatever map the dispatching injector reads from. Both of those places still need a look. If a field stays unassigned, the first injection of that screen fails with a null provider instead of a clear error. A test should inject each of the eight screens through the component and check that their dependencies come back non-null.